The device pressure fragment, like several other list screens, builds and drives its loading skeleton through classes and methods with opaque names: a type called `a`, a builder reached through `b_2.a`, and calls such as `j`, `k`, `l`, `m` and `a()`. No one can tell from the code what a given call does or which skeleton library it relies on. The skeleton code should use the library's real, readable API, and the skeleton should look and behave exactly as it does now.

Right now DevicePressureFragment declares `skeletonScreen` as type `a`. It builds the skeleton through `b_2.a(binding.list)` and then chains `j(deviceAdapter)`, `k(R.color.base_shimmer_color)`, `l(R.layout.main_item_device_pressure_skeleton)` and `m()`. When a successful response comes back, it calls `skeletonScreen.a()` before handing the data to the adapter. From how these are used, `a` is a recycler-view skeleton screen: `j` sets the adapter, `k` the shimmer color, `l` the item layout, `m` builds and shows, and `a()` hides. The ethanhua skeleton library offers the same operations as RecyclerViewSkeletonScreen, built from `Skeleton.bind` with `adapter`, `color`, `load`, `show` and `hide`. I plan to move to those names instead of wrapping the unclear ones in a local helper, because a helper would only add indirection over calls the library already names clearly.

Behaviour must not change. The field still gets the built screen from `show()`, and it is still hidden only inside the `response.c()` branch. That means a failed first load still leaves the skeleton in place, the same as today. I won't change that here. Other screens use the same pattern: DailyRecommendActivity, WeightHistoryActivity, UserPostListActivity and FindFavFragment, and all but WeightHistoryActivity also call `b()` to re-show, which maps to `show()`. They should switch over together so that the old import pair can go away. A test should confirm that the skeleton appears on the first load, disappears after a successful response, and still uses the device-pressure skeleton layout and shimmer color.